When the menu item screen's view is torn down and rebuilt while the fragment itself survives (for example, the page is detached and reattached in its pager), the list does not start over cleanly. It can show stale or duplicated items and paging goes wrong. A rebuilt view should show the first page of items again and page through to the full list, just as on first open.

In the view setup of MenuItemFragment I give the list a new LinearLayoutManager, show the shimmer, call viewModel.loadMenuItems with currentPage, and set up the scroll listener. The fields that carry paging state, currentPage, menuItems, adapter, hasMorePages and filtered, live on the fragment and not on the view. When the fragment is detached and reattached, they keep whatever the old view left behind. So the first request probably asks for the last page reached rather than page 1, results probably get appended to an old list, or an adapter bound to a dead view gets reused, and an exhausted hasMorePages or leftover filter can stop paging. I could try to reset these in onDestroyView, but resetting right before the first load in view setup puts the reset next to where the state is used. That covers every way a new view gets built, and the comment there says why. How the adapter is recreated when it is null, and how filtered is read, still needs a look.

The test opens the menu and scrolls until the last row has view type 1, which I read as the marker that all pages are loaded. Then it detaches and reattaches the first child fragment with commitNow and finds the new listMenuItem. It should pin that the first name is "Veggie Bowl", which is the first page again, and that after scrolling to the end the adapter holds exactly 12 items, so nothing is duplicated or missing.